The Bluetooth multiplayer code spells its message keys ("score", "end", "ready", "not_ready") and handler codes as bare literals scattered across several scenes. A typo on either the sending or receiving side would fail silently. These values need one shared definition that every scene uses.

Right now GameTimeAttackScene builds its periodic score message with the literal "score", or "end" once mRemainingSeconds reaches zero. Its onBluetoothMessageReceived compares the incoming key against "end". GameSurvivalScene, MenuMultiplayerConnectingScene and GameBaseScene do the same with "score", "end", "ready" and "not_ready". GameBaseScene's handler also switches on raw numbers 2 and 5 and reads the error with "error_str". The protocol only works while every copy of each string matches, and nothing checks that.

I'll declare the keys once on BluetoothManager as BT_MESSAGE_SCORE, BT_MESSAGE_GAMEPLAY_END, BT_MESSAGE_READY and BT_MESSAGE_NOT_READY, along with MESSAGE_RECEIVED, MESSAGE_ERROR and ERROR_STR. The manager is the class that sends and receives, so it should own the names. The strings must keep their current values so both devices still agree on the wire. The handler codes must equal what the manager actually posts. They also have to be compile-time constants to be legal case labels. A test should round-trip each key through BluetoothMessage.stringify and parse, and confirm that score and end are still dispatched the same way.